Button widgets are bound to input keys through a setter named as if it set a colour, and the field and trigger check are named the same misleading way ("color", "isHidden"). Anyone reading GameScreen's button setup assumes it sets a tint. The naming should say what it does, binding a key and testing for a trigger, so the input code can be read correctly.

Today each ButtonWidget in GameScreen gets its key through setColorValue, with ActionIds.MAP or TOGGLE for the ok/cancel pair and for the grid plus/minus buttons. The value lands in Widget.color, which the class comment already calls the key bound to the widget, with -1 meaning none. ButtonWidget.isHidden checks that value against inputHandler.isPressed and reports a trigger, so nothing about visibility or colour is involved. The behaviour is right; only the names are wrong. I rename the field to key, the setter to setKey, and isHidden to isTriggered, and I leave the -1 sentinel and the press logic untouched.

A plain rename fits better than adding a new setKey and keeping setColorValue as an alias, because two names for one setter would keep the confusion alive. That means every caller has to move at once: the four GameScreen calls, the confirmButton in MainCanvas, and the soft-key and navigation bindings in ButtonBank. Those bindings include the deliberately crossed up/down pair, which must keep their same values. I still need to search for any other reference to color or isHidden on widgets, including subclasses that override isHidden. A test should pin down that a button bound to MAP triggers on a MAP press, and that an unbound (-1) button never triggers from a key.